The policy and endpoint-selection classes, CompositePolicy among them, are indented with four spaces. The rest of the code base, or its formatter setting, probably wants tabs. The files should be reindented to match so that editors and formatters stop producing whitespace-only noise. Behaviour must not change.

CompositePolicy holds a copy of the assertion list passed to its constructor. It exposes getAssertionCount and getAssertionAt, and toString prefixes "CompositePolicy" to the list. All of it is indented with four-space steps. CandidateList, CandidatesForPolicy, SelectedEndpoint and DaPolicyBuilderImpl use the same four-space style, so I am converting them in the same pass. That way the package ends up consistent rather than half-converted.

I am only swapping each four-space level for a tab. Nesting depth stays the same, as do tokens, the Javadoc comment and the generic parameters A and M, so the class compiles to the same thing and serialization is untouched. I am deliberately not renaming fields, adding serialVersionUID or tidying the generics. That would mix real changes into a whitespace sweep and make it harder to review. There is no behaviour to test. Existing tests should just keep passing, and a whitespace-ignoring compare should come back empty.